The bottom-tab adapter MainMenuAdapter binds its tabs through unclear single-letter calls: a, b, d on BaseViewHolder and an overridden a. This hides what each step does, and it does not match the descriptive helper names the other list adapters are moving to. The tab binding should read clearly and keep its current behaviour.

Right now MainMenuAdapter overrides a protected a(helper, item). It calls helper.d with a colour for tv_tab, helper.b to fetch iv_tab for ImageLoader.load, and helper.a to put item.text on tv_tab. The names are unclear. The other adapters are switching to convert, setText, getView, setTextColor, setBackgroundRes, setGone and addOnClickListener, so this one should do the same. If it keeps overriding a, it probably no longer matches the base class's binding hook. I map d to setTextColor, b to getView, and the two-argument a to setText. This matches how the same letters line up in VipAdapter and the others.

The logic itself stays as it is. Each branch of item.isSelect sets both the tv_tab colour (main_color or text_gray) and the icon (selectImg or unSelectImg). Because of that, a recycled tab never mixes the two states. A test should bind a selected item and an unselected item into the same holder in turn. After each bind it should check the text colour, that the icon loads from the right URL, and that the label equals item.text.